On the exam-settlement fee bill screen, tapping "pay now" always hands the bill to the ordinary pay desk. It does this even when the fee is charged to the patient's medicare card and the hospital accepts medicare-card payment. Such bills should go to the medicare pay desk instead, carrying the bill's order id and total fee, so patients can settle with their card. Bills from other hospitals, and bills not tied to the medicare card, should keep their current behaviour. Today these patients cannot pay through the right channel.

Today the pay-now button on ExamSettlementDetailNewActivity sends the user to the efastpay SettleAccountsActivity with a tradeNo built from the bill id, EF7001 for bill 7001, and marks payState as "1". That is fine for cash bills. It ignores two things: whether the fee is on the medicare card, and whether the current hospital has medicare-card payment turned on. The per-hospital switch probably lives in the user setting IF_MEDI_CARD_PAY keyed by hosId, with "1" meaning enabled. So when I branch in the pay handler, I should reuse that setting rather than invent a new flag.

The branch should only send a bill to HmylPayActivity when both conditions hold: the bill is a medicare-card fee and IF_MEDI_CARD_PAY for the current hosId is "1". In that case the intent carries orderId, the plain bill id, and total_fee, formatted like "60.00". Every other bill keeps taking the existing SettleAccountsActivity path, so the current 7001 test must keep passing unchanged. I still need to check how the bill data marks a card fee and which extras HmylPayActivity expects beyond those two.

For the test, the fixture's third row, index 2, is bill 7003: 理疗 60.00 on the medicare card. I'll make the fee-bill helper take a row index and keep the no-arg form defaulting to row 0. The new test logs in, sets hosId 1000002, enables the switch for that hospital, opens row 2 and presses pay. It then pins down the target class, orderId "7003" and total_fee "60.00".